When a home tile such as customer flow is tapped after the session token has expired, the web page opens with the old, expired token in its URL, even though the token gets renewed. The page should load again using the renewed token, so the figures actually show.

In WebViewActivity, the token-renewal callback's onSuccess calls checkToken once a fresh token arrives. The URL the web view loads is probably built in initView from the token stored in SharedPreferences at creation time. Nothing rebuilds that URL after renewal, so the page that already loaded keeps the stale token. The fix I'm choosing is to call initView again in onSuccess, ahead of checkToken, so the URL is rebuilt from the renewed token and loaded again. I'd rather reuse that path than patch the URL in place somewhere else. I still need to check that initView can safely run twice, for example that it doesn't duplicate listeners or views.

The test logs in and waits for the home figures. It reads the current token, expires all tokens on the server, and taps custom_flow_tv. Then it waits until the stored token differs from the old one. After that it asserts the loaded URL ends with /smart/query/customerFlow?token= followed by the new token, and that fetching that URL returns the table row for today.